The fund-list adapter for recommended and followed funds decides each value's text colour with a helper called `junge`. The name says nothing about what the helper tests, so anyone reading the colouring code has to open the helper to learn that it returns true for negative or empty values. That is what makes a value green rather than red. Please give the helper a name that states its meaning, so the colour logic reads plainly at each call site. Text, colours and behaviour must stay exactly as they are now.

In this adapter, `junge(String)` returns true when the string contains a minus sign anywhere, or when it is empty. It does not parse the value. Every call site uses the result the same way: true picks Color.rgb(65, 159, 85) (green) and false picks Color.rgb(255, 85, 85) (red). The helper colours `f_0002` and `syl` in the first branch, and `F_0002` and `syl` in the second. The comment above the method already says, in Chinese, that it returns true for negative or empty values. The name `junge` itself is unclear, and that is the only problem here. The logic is fine.

I am renaming the method to `isNegativeOrEmpty`, because that says exactly what the body checks. The sibling adapter, `LoginedMainOtherTabAdapter`, is getting its own copy renamed to `isNegative`. That name would be wrong here. The body in that adapter, at least the part visible, tests only `contains("-")`. This one also returns true on `isEmpty()`, and the second branch calls it on raw strings that may be empty. So the name should mention the empty case. I considered sharing one helper between the two adapters. I decided against it, because the two bodies may not match, and merging them would risk changing how an empty value is coloured in one of the lists. The ternary `? true : false` is redundant, but it does no harm, and I am leaving the body untouched so the change is purely a rename.

The method is public, so I still need to check for callers outside this class. I also need to update the English comment in the first branch that says empty values get the same green that `junge` gives for empty text, or it will name a method that no longer exists. The rename keeps all the behaviour the name now describes. A string like "--" still counts as negative, and so does a value with a minus sign anywhere in it, like "1-2". A null string would still throw, just as it does now.

Tests should pin down the method's current results. "" returns true, "-0.5" returns true, "--" returns true, "0.5" returns false, and "0" returns false. It would also help to check that a row bound with an empty `F_0002` in the second branch still gets the green colour. After the rename, the build should be run to confirm that no reference to the old name remains anywhere in the project.